The codec list builds each codec's supported-types text through an unclear helper, w2.l_2.m0(63, ...). Its output format cannot be seen at the call site. The text should read plainly as the MIME types joined with ", ". It should also match how the ABI lists are joined elsewhere.

In CodecInfoLoader, each entry's infoText starts with w2.l_2.m0(63, codecInfo.getSupportedTypes()). After that comes the acceleration label in parentheses. The label is "Hardware Accelerated" or "Software" on API 29+. Below that, it is "Hardware Accelerated" when the lowercased name ends in "hw" and "NA" otherwise. The meaning of m0 and its 63 argument is unclear. It is probably a join with default arguments, and the number is some kind of mask. Nobody can check the separator or the truncation rules from this line.

I'll call Kotlin's ArraysKt.joinToString directly with ", " as the separator, empty prefix and suffix, a limit of -1 so nothing is truncated, "..." as the truncated marker, and no transform. I'm doing the same for the ABI joins in SystemInfoViewModel, so all these lists are built the same way. The acceleration logic stays as it is. I still need to look at the other callers of m0. A test should pin down that a codec with several types renders as "a, b (Software)", and that a single type has no trailing separator.